The report builder no longer fits the uploader and the services around it, so the report module does not build. It asks the uploader for parts by names the uploader does not have. It checks Bluetooth through an object that is gone, and it pulls extra entries from an extension registry that no longer exists. Reports must build and upload again with the same fields as before: time, level, event, app id, push token, location, bt_status, fence counts and the platform's extra entries. Analytics and error reports currently cannot be produced at all.

Today the builder reads `localeInfo`, `clock`, `sessionSettings`, `tokenProvider`, `geofencer`, `permissions`, `properties` and `reportDao` off the `JGOReportUploader`, and calls `scheduleUpload()` on it. The uploader now calls these `localization`, `timeSource`, `settings`, `uuid`, `geofences`, `appPermissions`, `propertyManager` and `store`, and its upload entry is `uploadIfAllowed()`. The collaborators have drifted the same way. The store exposes `appId` rather than `apiKey`. The settings repository has `pushToken` and `getValidLocation()`. `AndroidPlatform` carries `version`, `targetPlatform` and `deviceDescription`. The uuid provider offers `getDeviceId()`, and the fence manager `fencesById`. `AppPermissions` has `getAccessLevel`, `ReportDao` has `reportsTable`, and `JGOReport` has `reportId` instead of `id`.

I could rewrite every use site in the body, but the body holds the rules that matter. ERROR maps to ERROR and everything else to INFO. A blank key becomes "-1". Beacon fences are left out of both counts. I want that logic left alone. So I'll add private file-level extensions at the bottom of the file that give the new members the names the builder already uses. That keeps the aliases out of the public surface, limits the change to this one file, and makes the mapping easy to read in one place.

Some of these need casts. `settings` becomes `JGOSettingsRepository`, `store` becomes `ReportDao`, the settings store becomes `PersistentStore`, and the platform becomes `AndroidPlatform`. The locale value is cast to `LocaleInfo` through an extension on `Any?`. If the uploader is ever wired with another implementation, these casts throw `ClassCastException` instead of failing to compile, so I should check how the uploader is built in tests and in production. The app-id alias returns `String?`. A null key still reaches the existing "-1" fallback. `uploadReportsBatch` now takes a nullable `apiKey`, which fits that.

Four things change in the body itself. First, Bluetooth status comes from `systemSettings.isBluetoothRadioOn()`. It still needs foreground access on `JGOAppPermission.BLUETOOTH` for "on". `systemSettings` is probably reachable in this scope, and I still need to confirm where it resolves. Second, the extension provider loop goes away, and `platform.extraHeaders` is merged in instead. Those entries still overwrite keys set earlier. There is now one source rather than an ordered list, so "later providers win" no longer means anything. Third, the calls to `formatForLocale` and the `JGOReport` constructor switch to positional arguments. The old parameter names probably no longer match. I must keep the order: id, api key, session key, data, timestamp. Fourth, the level enum is referenced as `` `JGOReports$Level` ``. That name is unclear, but it is how the type is exposed here.

Nothing else in this file needs rewriting. Other modules are being renamed alongside, such as the beacon source type and the font and dialog aliases in the startup code, but they do not touch the builder. I should still check that the uploader really has every member these extensions reference, under the expected types.

A test should build a report from a stubbed uploader. It should check that ERROR stays ERROR and other levels become INFO, and that a null or blank app id gives "-1". bt_status should be "on" only when the radio is on and Bluetooth has foreground access. Platform extra entries should override same-named fields. Beacon fences should stay out of both counts. The stored report should carry the generated `reportId`, the stored app id and the session key, and an upload should be scheduled after the insert.